The hue picker view carries some small code clutter. There is a throwaway local variable when positioning the handle from a color, a redundant float cast in the touch handler, and a fully qualified Math call. Tidy these so the class reads cleanly, without any change to behavior.

The view's color setter converts the color to HSV, stores the computed handle position in a temporary `pos`, and then copies it into `mCurrentX`. I can assign the expression to `mCurrentX` directly. In the touch path, `unit` is computed as `(float)x / (float)mWidth`. Once the numerator is a float, Java promotes the int divisor anyway, so the second cast does nothing. `ave` calls `java.lang.Math.round`, but `java.lang` is imported implicitly, so plain `Math.round` is the same method. This holds only if no other class named `Math` is in scope, and that is worth a quick check of the imports.

These are purely cosmetic edits. Promotion rules leave the float division's result unchanged, and rounding is unchanged. The same kind of cleanup is happening in neighbouring view and activity classes. A test should still pin down that hue 120 on a 600 px bar puts the handle at x 400, and that hue 0 puts it at the right end.